When the user switches the APK files screen to the grid view style, the files still show in a single column, like the list view. The grid setting has no visible effect there. In grid style, the APK screen should lay out its files across several columns, as the grid option promises.

In ApkFragment's layout setup, the code calls FileMgrConfig.getInstance().getViewStyle for VIEW_APK and calls getFileItemGridCount(windowWidth), but it throws away both results. It then always creates the GridLayoutManager with a span count of 1, or resets an existing one to 1. So the stored style is read and never used, and grid mode looks exactly like list mode. The fix is to keep the returned style. The span count should be getFileItemGridCount(windowWidth) when the style is VIEW_STYLE_GRID and 1 otherwise, and that value goes both into the constructor and into the setSpanCount branch. I keep the single GridLayoutManager rather than switching manager types. It is reused on later layout passes and already serves as mLayoutManger, so changing only the span count is the smallest change. The item padding code that follows probably needs a look to confirm it still works with more than one column.

The test puts an APK under Download, sets the VIEW_APK style to grid and opens ApkActivity. It then checks that the list_list RecyclerView in ApkFragment has a GridLayoutManager with a span count of at least 3. That count depends on the window width the test device reports, so the threshold is an assumption I should check against getFileItemGridCount.